The shared state mapper in the account module leaves several ids without a mapping. Those ids fall through to the fallback branch, which expects a WebView. Callers that pass other data with those ids therefore get the wrong behaviour or a failure.

The mapper needs real mappings for:
- the client-member password change result
- the cafeteria, restaurant, meal-plan and general payment-method lists
- restaurant waiting numbers
- the takeaway meal-plan order detail
- the member-info and user-info update results
- the loading on and off states
- customer-service contact details

Then every id from 0 to 28 behaves as intended, and only ids outside that range reach the WebView fallback.

Today `StateMapper.invoke` switches on `id`, and many slots are missing: 7, 9 to 12, 17, and 19 to 28. A few ids are already handled:
- 8 reads `setPasswordDirectly.result`.
- 13 to 16 copy a `PaymentState` with a different `payLoading`.
- 18 turns `WaitingNumberData.waitingNumbers` into a list with `mapNotNull` and a per-item try/catch.

Any id that has no branch drops into the `else` block. The comment on that block already claims it is reached only by ids outside 0 to 28 and must be given a WebView. That claim is false for the missing slots. A caller passing, say, `CafeteriaPaymentMethodsData` under id 9 ends up in the WebView path instead of getting a mapped result.

My plan is to fill each slot in the style the nearby branches already use, rather than invent a new mechanism.
- Ids 7, 20 and 21 are plain result extractions, like 8. They read `changeClientMemberPassword.result`, `sendClientMemberInfo.result` and `sendUserInfo.result`.
- Ids 9 to 12 read the cafeteria, restaurant, meal-plan and general payment-method lists. Each converts items with `toPaymentMethod()` inside `mapNotNull`, catching exceptions per item. This way one bad entry drops only itself, not the whole list, as branch 18 already does for waiting numbers.

I could fold those four branches into one helper. The code keeps each branch self-contained, though, so I stay consistent and keep them inline.

Id 17 maps `restaurantWaitingNumber` entries to `WaitingNumberUi`. It needs the `NotificationType` to become an `ItemType`. I write that as a `when` over every `NotificationType` value, including `UNKNOWN__`, with no `else`. If someone adds a new notification type, the build then breaks until they decide how it maps, instead of the type silently becoming `Unknown`. Any exception in building an entry still drops only that entry.

Id 19 builds an order detail from `takeawayMealPlanWithOrderById`:
- It passes the meal plan and `order.status` to `mapOrderDetail`.
- It passes `true` as the third argument.
- It passes two empty lists for the remaining arguments.

I still need to check in `mapOrderDetail` what that flag and those lists mean for a takeaway meal plan, to confirm that `true` and empty lists are correct here.

Ids 22 to 27 each return a fresh `LoadingState`: `false` for 22, 24, 25 and 27, and `true` for 23 and 26. Id 28 reads `contactCustomerService` and builds a `CustomerService` from its phone and `onlineInfo?.link`. When `onlineInfo` is absent, the link is simply null.

Edge cases:
- An empty input list should give an empty list, never null.
- A list where every item throws should also give an empty list.
- A missing `onlineInfo` must not throw.

Beyond the new imports, I should check which callers construct `StateMapper` with these ids, to confirm each one passes the input type its branch now casts to. After this work, the `else` comment should be literally true.

Tests should pin down the following:
- Each id returns the expected value for a representative input.
- A payment-method or waiting-number list skips an item whose conversion throws, while keeping the other items.
- Every `NotificationType` maps to the `ItemType` of the same name.
- Ids 22 to 27 give the exact loading flags listed above.
- Id 28 yields a null link when `onlineInfo` is null.